GestureSignatureView reaches blankj utilcode helpers through unclear names (g_2.a(), m_2.a()) rather than the library's public API. That makes the measuring code hard to read and likely to break against the published library. It should call the library's documented screen-width and application-context helpers.

In onMeasure, when the width spec mode is UNSPECIFIED, the view falls back to whatever g_2.a() returns, which the comment describes as the width value. When the height spec mode is UNSPECIFIED, it gets a WindowManager from the context that m_2.a() returns. From the way they are used, these look like the screen width and the application, but the names say nothing. So I switch to ScreenUtils.getScreenWidth() and Utils.getApp(), and fix the imports and the width comment to match. I don't add a local wrapper or cache the values, because calling the library directly is the clearest form and matches the other call sites.

The EXACTLY and AT_MOST branches and the rest of the height computation stay as they are, so measured sizes should not change. The same cleanup is needed wherever g_2 or h_2 appear, for example ViewWidthUtils and ImageSizeTarget, which move to ScreenUtils and SizeUtils.dp2px. The popups need the same for their XPopup helpers, override names and ToastUtils. A measure test with UNSPECIFIED width should get back the screen width.